The push and token code calls null-check helpers through opaque names like ccp.f, ccp.b and cck, which say nothing about what they do. These calls should use the standard, self-describing Kotlin runtime intrinsics, so readers can tell at a glance what each check does. Behaviour must not change.

In TokenFetcher, fetchToken guards its InstanceID argument with ccp.f(it, "it") before calling getToken with the sender ID, "GCM" and null. The helper's name is unclear, and the same unclear helpers turn up across the services package. ccp.f checks non-null parameters, ccp.b checks non-null expression values, ccp.a with two arguments is an equality test, ccp.a with none throws an NPE, and cck is the default-constructor marker. I am replacing each with its self-describing counterpart from kotlin.jvm.internal. I am not dropping the checks or rewriting them as hand-made null tests, because that would change the failure behaviour and the messages.

In this file that means swapping the import and using Intrinsics.checkNotNullParameter with the same "it" label. The other callers in the package need the same mapping, and the build needs kotlin-stdlib on the classpath, which I still need to confirm. A test should pin down two things. Passing null to fetchToken still fails before getToken is reached. A valid InstanceID still yields its token unchanged.